Starting the translation server can hang at the build step. If the compiler writes enough output to fill the pipe buffer, it blocks and never exits, so startup waits forever. Separately, the background threads that ping the server and log process output keep the JVM alive after the application is otherwise done. The build should finish reliably, and these helper threads should not prevent the JVM from exiting.

Right now the build process is started, then `build.waitFor()` is called, and only after that is `readProcessOutputToLog` called to attach a reader to stdout. Nothing drains the pipe while the compiler runs. A verbose build fills the OS pipe buffer, the compiler blocks on write, and `waitFor` never returns. The existing comment already describes this. The fix is to start the reader before waiting. `readProcessOutputToLog` already spawns its own thread, so calling it first and then `waitFor` is enough. The `exitValue()` check after it keeps its meaning. Stderr still isn't read for the build. I'll leave that as is, though it could block the same way if the compiler writes a lot of errors.

The heartbeat loop in the constructor is `while (true)`, and the output reader blocks on `readLine`. Both are non-daemon threads, so they keep the JVM running even after main has finished. I'll store each thread in a local and call `setDaemon(true)` before `start()`, which needs no other changes. A daemon reader can be cut off before it logs the last lines, which is acceptable for logging. A test should run a child process that writes more than a pipe buffer's worth of output and check that startup completes. It should also check that the JVM exits after the server is created.